The spell particle accent code has to cast every particle it pulls from `ModParticles` to `SimpleParticleType` by hand. The casts are noisy. They also hide type mistakes until runtime: if an entry is ever registered as a different particle type, it fails with a ClassCastException during play. Particle entries should carry their concrete type, so callers use them directly and the compiler catches mismatches.

Right now `SpellParticleAccents` picks an accent by walking a fixed chain: void first, then fire, water or ice, wood, earth, lightning, and finally spirit as the fallback. Each branch casts the value of `ModParticles.X.get()` to `SimpleParticleType`. That means the registry entries probably only expose a general particle type. The real problem is in those declarations, not in this file. So I'll change the `ModParticles` entries for SPELL_VOID, AMBIENT_EMBER, AMBIENT_FROST, AMBIENT_LEAF, AMBIENT_ASH, SPELL_SPARK and AMBIENT_SPIRIT so their `get()` returns `SimpleParticleType`. Then the casts here go away.

I prefer this to a small helper that does the cast in one place. A helper would still defer the check to runtime, and other callers probably repeat the same cast. If any of these particles is in fact registered with options rather than as a simple type, the typed declaration will fail to compile. I want that to surface. The branch order, the conditions and the budget handling after the selection stay untouched. Other uses of these `ModParticles` entries elsewhere also need a look for now-redundant casts. Compilation covers most of the risk. A test could still pin each element or spell input to its expected accent, for example "阴" to SPELL_VOID and fireball to AMBIENT_EMBER, to confirm the selection is unchanged.